LocationContinuation subclasses the internal ContinuationImpl and re-enters fetchLocation with 0.0, 0.0 and null, so a resume loses the place the caller asked for. It should keep the coordinates and label it was called with and resume with those, relying on no compiler-internal coroutine API.

Today LocationContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its invokeSuspend stores the result, sets the sign bit of state while keeping the lower bits, and calls repository.fetchLocation(0.0, 0.0, null, this). The arguments passed are placeholders, so everything depends on fetchLocation reading its inputs back out of this object. But the class has no fields for them, so the real latitude, longitude and label are lost. Tying the class to an internal base class is fragile as well.

I plan to drop the base class and the constructor's impl parameter. I will add lat, lng and label fields and a suspend resume() that calls fetchLocation(lat, lng, label) normally, stores the result and returns it. I am not patching the bit trick, because ordinary suspend calls make manual state-machine handling unnecessary. The sibling continuations get the same treatment. fetchLocation probably loses its continuation parameter, so its callers and any code that builds this class need a look. A test should set lat, lng and label and check that resume passes those exact values and keeps the returned result.